The single-ONT status lookup (POST /home/single-ont/ont-status) does not return the expected status history for a device, even though the ontevents endpoint finds two events for the same ONT. It should return the same records, so the status view agrees with the event view.

In OntAnalysisServiceDelegateImpl, getOntStatus calls store.events(ontId, slotNo, ponNo, onuNo). It receives oltId, but the slot number goes into the second position. The ontevents path, which returns two events for this ONT, probably passes the OLT identifier there. The store most likely filters on that argument, so the lookup is keyed on the wrong value and misses the ONT's records. The fix is to pass oltId in place of slotNo. I'd rather fix the caller than change the store's signature, because the store already works for the events path. After this, slotNo has no use in this method. I'll leave the interface alone, since other callers probably still supply it.

The test should call ont-status with the same query as ontevents, but give the ONT as ontUuid=ont-g1 with a numeric onuId=2. It should assert two entries back, the same count ontevents returns. That fixes the link between the two endpoints and catches the parameter being swapped again.